Calling refreshVideos on the shared view model has no visible effect: the ad state the fragments observe never updates, because the ad-state update is never actually run. Refreshing should run that update on the view model's scope so that adState reflects it. Separately, download-status updates should always carry a real status, with only the video id allowed to be null.

Today refreshVideos launches a coroutine whose body only constructs a MobileAdsStateUpdater and then drops it. Nothing ever invokes it, so mutableAdState is never touched. The updater probably follows the same shape as LoadCoroutine: a Function2 of CoroutineScope and Continuation with a completion argument. Given that shape, the direct fix is to hand the updater itself to viewModelScope.launch as the block. I pass null for its completion parameter, as LoadCoroutine's constructor also takes one. The cast to suspend CoroutineScope.() -> Unit is unchecked, so I suppress that warning. I need to confirm that MobileAdsStateUpdater really implements that Function2 type, or the launch fails at runtime instead of at compile time. Wrapping the construction in another lambda would only repeat the current bug.

The updater writes the ad state from outside the class body, so mutableAdState has to be reachable as a plain field. I make it a public @JvmField, still exposed read-only through adState. Its initial value is built through dl.i0_2. That helper is unclear and I need to check that it returns the MutableStateFlow unchanged. MobileAdsState(false) should still mean "not initialized", assuming the first parameter is isInitialized. I also make status in updateVideoDownloadStatus non-null, so every caller must pass a real DownloadStatus. A test should check that refreshVideos changes adState's value, and that null videoIds are still filtered exactly as the comment describes.